The Layout method for setting the grid's display mode is named as if it sets a number of grid columns. It only forwards a mode value to the grid's setDisplayMode, and GridController passes 1 in portrait and 0 in landscape. That name misleads anyone reading the orientation handling. The method should be named for the display mode it actually sets, with the callers updated to match.

Layout.setGridCols(int cols) does nothing but call grid.setDisplayMode(cols), so the value is a display mode, not a column count. In GridController's orientation handling, both _layout and layoutObj get 1 for ORIENTATION_PORTRAIT and 0 for ORIENTATION_LANDSCAPE. This happens in both of the branches that set up camera sizes. A reader who takes "1 column in portrait, 0 columns in landscape" at face value would find zero columns nonsensical. That confusion is the whole problem. Behaviour is fine.

I'm renaming the method to setGridDisplayMode and its parameter to displayMode, rather than keeping setGridCols as a deprecated alias. Layout is Serializable, but a method rename doesn't touch its serialized fields, so stored layouts are unaffected. All eight call sites in GridController, two per orientation branch, must switch to the new name. I still need to search the rest of the project for other setGridCols callers so nothing is left uncompiled. The integer values stay exactly as they are. No new test logic is needed. An existing check that rotating sets the grid's display mode to 1 in portrait and 0 in landscape should still pass unchanged.